In the banner carousel, the live countdown starts a CountDownTimer that ticks every second for up to 24 hours and never stops, even after the view leaves the screen. Timers pile up as banners rebind and keep updating views that are gone. The countdown should only run while its view is on screen.

Right now, when a live module item binds, I create an anonymous CountDownTimer covering 24 hours with a one-second tick and start it at once. Each onTick recomputes the remaining time from liveModuleInfo.startTime with UIUtils.getRemainingTime and updates liveDownTime. Nothing keeps a reference to the timer, so it can never be cancelled. Carousel pages attach and detach repeatedly, so each bind probably leaves another timer running against a view that is detached or reused. That wastes work and keeps the view and its context alive.

I'll keep the timer in a local variable. Then I tie it to the view's lifecycle with an OnAttachStateChangeListener on liveDownTime: start it on attach and cancel it on detach. That is simpler than tracking timers per position in the adapter. Restarting after a cancel is fine, because each tick recomputes from startTime instead of counting down locally.

One edge case needs a look. If the view is already attached when the listener is added, the attach callback probably won't fire until the next attach, so the countdown may not start at first. Also, each rebind adds another listener to the same view. That could leave several timers tied to one view, so clearing the old listener may be needed.

A test should check that no ticks happen after detach and that ticking resumes with the correct remaining time after the view reattaches.